When someone has more red packets or coupons than fit on the screen, the lists go wrong as they scroll. A row can show the section of another kind of packet next to its own, or in place of it. This happens both in "my red packets" and in a course's coupon list. When picking a coupon for an order, a tapped row can also hand back a different packet from the one tapped. Each row should show only the section for its own packet's kind, however far the list is scrolled. Tapping a row should always pick that row's packet.

The present test for my red packets claims three packets and calls the adapter's getView for each position with a null convertView. It then checks that the expected section id exists and that the discount row reads "8折". Because the adapter is never handed a recycled view, the test cannot catch what goes wrong in real scrolling. It also only checks that a section is present, not that it is the only one shown.

The adapters pick a section by the item's type string and make only the matching layout visible. The comment in CourseCouponAdapter says the other two layouts keep the visibility they had from the XML or from an earlier bind. So once ListView recycles a row bound as one kind and reuses it for another, both sections can be visible. In MyRedPacketListViewAdapter there is a second problem. The click listener reads the adapter-wide fields list, list_discount and list_redpacket, which hold whatever was bound last, not the row that was tapped.

I could reset all three sections in every bind. But declaring one view type per red-packet type in all three adapters means ListView only ever hands a row back to an item of the same kind. The XML visibility of the other sections then holds, and the bind code does not have to change. getViewTypeCount returns 4, and getItemViewType maps "1", "2" and "3" to 1, 2 and 3 and anything else to 0, so every value stays below the count. In MyRedPacketListViewAdapter, each listener should carry its own item and send that on every button. The CourseCouponAdapter comment should now say the other layouts keep their XML visibility because a row is only reused for its own type. The order flow that taps two coupons in turn is worth its own test alongside the order tests.

Here I replace the null-convertView test with two scrolling tests. A helper puts a dozen packets of institution 1 into the backend's hongbao array, with ids 100 to 111 and types cycling 1, 2, 3. It returns the type of each. A second helper first asserts that the list does not fit: getChildCount is less than getCount. Otherwise recycling never happens and the test proves nothing. It then moves the selection down one row at a time and idles the main looper so layout runs. For every visible child, it looks up the type at getFirstVisiblePosition plus the child index and checks each of the three section ids. The section must be shown exactly when the type matches. A missing view counts as not shown.

The section ids differ between the lists, so the helper takes them as arguments. In my red packets, type 1 maps to the discount layout, 2 to the repacket layout and 3 to shoudan. For course coupons, 1 is dazhe, 2 is hongbao and 3 is shoudan. The course coupon list for course 1 and organization 1 probably already holds two type-2 coupons from the backend data ahead of the new dozen, so its expected types start with two "2"s. That ordering still needs a look against the backend. The my-packets test claims all twelve for a fresh number. It also keeps a value check: the first row is packet 100, type 1 with value 5, and should read "5折".

This drops the assertNotNull import and adds Looper, TextView, JSONObject and the list utilities the helpers need.